The standings screen for cricket behaves wrongly in three ways. The empty-state extra message appears after data loads even when there are standings to show, and stays hidden when the filtered list is actually empty. The NRR column is decided from the league's raw tables rather than the tables and levels that are currently selected. The legends header gets the wrong column configuration. The screen should show the empty message only when there is nothing to display, and the NRR column should follow the active filters.

Right now the data-change handler sets the empty holder's extra TextView to VISIBLE, and the later block that fills standings and legends forces it to GONE. That is backwards. I'll hide it in the data-change handler and, where the standings get populated, make it VISIBLE only when `standings.isEmpty()`. That way the message depends on the real result, not on which code path ran last. For cricket, `hasNRR` filters `data?.league?.tables` by `level1`/`level2`. The fragment keeps `standingTables`, `standingLevel1` and `standingLevel2`, which are probably the current selection. If it reads the raw league data instead, the column can be wrong after the user changes filters. Passing those fields to `StandingsUtils.filterTables` keeps the NRR decision tied to what the user sees.

When legends exist, the code calls `setConfig` on `standingAdapter` right before `legendsAdapter.setItems`. That looks like a copy slip. The legends list never gets its form/NRR config, and the main adapter's config gets reset with a null argument. It should go to `legendsAdapter`. Tests should cover three things: a cricket filter whose tables have no NRR hides the column; an empty filtered result shows the extra message; and the legends adapter gets the form/NRR config while the standings adapter keeps its own.